The test for our auto-registered Jersey feature only checks it when our discoverer is called by hand. It never proves that Jersey itself finds and applies it through its normal service lookup of AutoDiscoverable services on the class path. If the service registration is missing or wrong, the feature silently never loads in production. That path needs a test.

The existing test builds CommonConfig instances and calls new FeatureAutoDiscoverer().configure(...) directly. It asserts that AutoRegisteredFeature is registered when FeatureAutoDiscoverer.enabled is true and not registered when it is false, and it resets the flag to true afterwards. That covers the logic inside configure. It does not cover how Jersey locates the discoverer, which is probably a services file that nothing currently exercises. A typo in that file, or a missing file, would pass every test.

So I'll add a check that goes through Jersey's own entry points. I'll create a fresh CommonConfig with RuntimeType.SERVER and ComponentBag.INCLUDE_ALL. I'll collect discoverables with ServiceFinder.find(AutoDiscoverable.class). I'll hand them to configureAutoDiscoverableProviders with a faked InjectionManager and false as the last argument, then assert the feature is registered. Using ServiceFinder rather than listing FeatureAutoDiscoverer myself is the point: the lookup is what's under test.

The check must run after the flag is restored to true, and it does. Other discoverables on the test class path will also run against the fake InjectionManager. Whether they tolerate that still needs a look.